The helpers in CommonUtils work, but they are hard to read. Local variables have meaningless names such as localDisplayMetrics, localNetworkInfo1 and localNetworkInfo2. The drag threshold routes a constant through a throwaway float f1. The idle-timer toggle sends the bare numbers 1004 and 1005 to the game handler. buglyLog takes parameters named logString2 and param1, which hide what they carry. I want these names to say what they hold and the idle-timer messages to have readable names, with no change in behaviour, so that the next person working on networking, input or crash reporting doesn't have to guess.

Each of these methods does something simple, but the names hide it. getDragPixes fills a DisplayMetrics from the default display and returns 6 × ydpi / 132, truncated to int. The 6.0F sits in a local f1 that is used once. isReachableWifi and isNetConnected fetch a NetworkInfo for TYPE_WIFI or TYPE_MOBILE, and their null-checks and isConnected calls go through names like localNetworkInfo2. disableIdleTimer sends message 1004 to GameActivity.gameHandler when disabling and 1005 when enabling. A comment explains that, but the numbers themselves say nothing. buglyLog ignores its first argument and forwards the other two to BuglyInterface.BuglyLuaError, which I read as an error name and a stack trace.

The cause is just poor naming, so the fix is renaming. I will call the locals displayMetrics, mobileInfo and wifiInfo. I will fold the 6.0F literal into the return expression, because the surrounding comment already explains the 6-pixels-at-132-dpi rule and a separate f1 adds nothing. Reusing wifiInfo in both network methods is fine: they are separate methods, and within isNetConnected the mobile and Wi-Fi lookups sit in separate if-blocks.

For the handler messages, a comment alone would still leave the raw numbers in the call. I'd rather give them names on GameActivity, since it owns the handler that interprets them. Then disableIdleTimer refers to the keep-screen-on and let-screen-sleep messages by name. The comment can then describe what the messages mean instead of listing codes.

The main risk is the message values. The new names must carry exactly 1004 and 1005, or the handler will stop reacting to the idle toggle. I still need to look at the handler's dispatch in GameActivity. If it matches on literal 1004/1005, it should switch to the same names so the two sides can't drift apart. For getDragPixes, inlining keeps the same float evaluation order, 6.0F * ydpi first and then / 132.0F, so results are bit-identical. The truncation noted in the comment, where a ydpi below 22 yields 0, is unchanged. For buglyLog I change only the parameter names, not their types or order. Callers probably reach it from script or native code by position and signature, so nothing there should need touching, though it is worth a quick check that nothing looks it up reflectively with a fixed descriptor.

Other files get the same kind of tidy-up alongside this one. DataUtils renames sdRoot, suffix, result and obbFilePath, and collapses the FileInputStream setup. That keeps the cleanup consistent, but it is independent of anything in CommonUtils.

A test should pin down four things:
- getDragPixes returns 12 for a ydpi of 264, and 0 for any ydpi below 22.
- disableIdleTimer(true) posts message 1004 and disableIdleTimer(false) posts 1005, checked by numeric value so a wrong constant is caught.
- isReachableWifi and isNetConnected return the same 1/0 results for connected, disconnected and null NetworkInfo cases as before.
- buglyLog forwards its second and third arguments unchanged and ignores the first.